The currency calculator gives slightly wrong answers. It multiplies by the rate exactly as shown on screen, rounded to three decimals, so larger amounts drift. For example, 10000 THB should come to 274.725 USD, not a figure based on 0.027. On a device set to a comma-decimal locale such as German, the shown rates are probably written with commas too and no longer read as expected. Rates should look the same everywhere, the calculator should use the full rate, and typing only "." should show no result instead of failing.

Today the activity keeps only `resulttopasstoalert`, the last formatted rate string, and the calculator dialog uses it as its multiplier. Small rates like THB against USD show as 0.027, so every conversion is multiplied by that rounded value. The error grows with the amount. The formatting comes from `DecimalFormat` with the device's default symbols. Under de-DE that probably gives commas for the decimal point. The code that picks how many decimals to show (three, or seven when the rate is under a hundredth) and anything that parses the text back would then misread it.

I don't want to parse the display string more carefully, because the precision is already gone once it is formatted. Instead I'll keep the unrounded rate in a double, `resulttocalculate`, next to the string. The dialog can still open with the string but will multiply by the double. All number formatting will use `DecimalFormatSymbols` fixed to `Locale.US`, so the point and grouping commas don't depend on the device. Since I'm touching the mode switches, I'll also recycle the old `MYIMAGEARRAY` before obtaining the new typed array.

The tests should check that THB still displays "1 THB = 0.027 USD" while 10000 in the calculator gives "274.725 USD". They should also check that an input of just "." leaves the result empty. A separate test run with de-DE qualifiers should confirm that the default "1 USD = 125.500 ETB" and the seven-decimal "1 ETB = 0.0079681 USD" read exactly as they do in English.